In the store flow test, tapping the remaining-coin row opens the purse over the bag. The test then taps the bag's store icon while the purse still covers it. The test should leave the purse first, so that the later tap reaches the bag as a user's would.

Right now the test taps rbllRemainCoin and checks that followNext() returns a MyPurseActivity, but it throws that activity away. It then taps ivRight on the bag and expects a StoreActivity. At that point the purse is still the top activity, lying over the bag. A real finger could not reach the store icon, so the step relies on the driver reaching a view that is covered. If the driver starts to respect what lies on top, the assertion probably breaks.

I keep the purse in a local variable, assert its type the same way as before, and call AppDriver.back(purse) before the store tap. That makes the bag the front screen again. I go back rather than start the store by another route because the test is meant to check the bag's own store icon. The test then pins that the purse opens from the coin row and that the store icon works once the purse is gone.